On the points tab, the goods search screen and the block (cube) detail screen, a failed goods load gives no feedback and leaves the pull-to-refresh header or footer spinning. A successful answer that carries no list can leave the footer stuck too, or later break the next refresh that tries to clear the list. Stale rows stay on screen after the list is cleared. On the points tab, a load-more page that arrives after the user switches category gets mixed into the wrong list. Loads should always end with "加载失败" shown on failure, and the grid should only show rows that belong to the current query. Separately, tapping plus when a spec has zero stock should not raise the count.

Today the onError callbacks of the zmouIndexGoods and zmouCubeList requests in ScoreFragment, SearchGoodActivity and CubeDetailActivity are empty. A failure never calls onRefreshComplete, so the header or footer keeps spinning, and the user gets no message. I'll have every refresh and load-more error path end the refresh and toast "加载失败". The category-click requests in ScoreFragment also get the toast, since nothing tells the user otherwise.

The second cause is that onSuccess assigns response.getData() straight to goods, and that can be null. The next toRefresh or category click then calls goods.clear() on null. I'll fall back to an empty ArrayList when the response has no data, instead of guarding every clear. In SearchGoodActivity's load-more, the null-data branch switches the mode to PULL_FROM_START but never completes the refresh, so the footer stays shown. It needs an onRefreshComplete there.

Stale rows come from goods.clear() running without the adapter being told. The cleared list is the adapter's own backing list, so the grid keeps drawing old items until the response lands, or forever if the request fails. I'll notify right after each clear: in ScoreFragment's toRefresh and category click, and in SearchGoodActivity's loadData. In CubeDetailActivity I'll set the cleared list back on the adapter.

The category race is subtler. toLoadMore captures nothing, so a page asked for under category 2 is appended to whatever list exists when it returns, even after the user has picked category 1. I'll capture cateId and pageNum when the request starts. If either differs when the response arrives, the page belongs to no list and only ends the footer. Comparing only the category would miss a refresh in between on the same category, and the page check covers that case.

Search also has its own timing problem. Every non-empty edit posts a loadData 600 ms later. If the user types and then clears the box within that window, a search still runs with an empty keyword. The runnable should check that map is still non-empty. In GoodsPropPopView, the plus handler toasts only when num == stock. With stock 0 and num 1 it falls into the else branch and seemingly increments, so the check should be num >= stock.

Tests should pin each path. A status-1 answer with no list should end the footer, and a following refresh must not crash. A status-0 answer should toast "加载失败" and hide the header or footer, for refresh, category click and load-more alike. The grid should be empty right after a category switch or refresh. A late category-2 page must not show up, and the next real load-more should bring the count to 9. For search, typing and clearing inside 600 ms should leave the grid empty. In the popup, plus on a stock-0 rule should keep the count at 1.